The inference engine has no trace logging of its own, so when it misbehaves nothing in the traces points back to it. The engine should get its own trace logger, named after the class, as the other context-engine classes are getting, so its output can be found and filtered.

Right now VUInferenceEngine holds only its database adapter and context, with nothing to log through. The rest of the context-engine service is getting the same treatment. Each class gets a public static final logger built by AppUtils.newTraceLogger from its own class name. I want this class to match so the traces read the same throughout. A subtle point is that VUInferenceEngine extends DenaliContextEngineRecurringTask, which gets its own static logger of the same name. Without a field here, code in the engine would quietly pick up the parent's logger and tag its output with the recurring-task class name. Declaring the field in this class hides the parent's and keeps the attribution correct. WifiLogger and BluetoothLogger, the sibling subclasses, do the same.

I refer to the logger type by its full name, com.ralrelix.logging.Logger, so only AppUtils needs importing. The logger is built when the class loads, so if newTraceLogger can fail, the engine will not load at all. That factory still needs a look. A test should pin down that the field is non-null, that it carries VUInferenceEngine's class name, and that it is a different logger from the recurring-task parent's.